Equality checks and parameter null checks across the codebase go through an unclear helper, `zh.k_2`, whose methods `a` and `e` reveal nothing about their purpose. Calls should go through the standard Kotlin runtime intrinsics instead, so readers can see what `equals` and the constructors actually do.

In `PrimaryKeyGeneratorHolder.equals`, the `primaryKeyGenerator` fields are compared with `k_2.a`, imported from `zh`. From how it is used, `a` is probably a null-tolerant equality check and `e` a null check on a parameter. In `e` the name string comes first and the value second. The names give no hint of that, so every `equals` and constructor needs a second look to be understood. I am replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.areEqual` in its place. That is the runtime's own null-tolerant equality, so the comparison should behave the same.

The same swap is needed everywhere `k_2` appears. `XapiAttachment`, `XapiStatement`, `AssignmentDetailUiState` and `UidResolver` all use it, and some of their doc comments name it too. The argument order for `e` must be reversed for `checkNotNullParameter`, which takes the value first and then the name. Getting that wrong would pass the name string as the checked value, so a null would slip through silently. Tests should pin down `equals` with both fields null, one null, and equal values, plus a null argument to a checked parameter that throws with the right parameter name.